The "loading done" callback of the effect thumbnail loader fires at the wrong times. When there is no effect folder on the device, it fires after every single item. When the folder exists, it can fire early while asset items are still arriving, and it can fail to fire at all when some folders in the effect directory get deleted. Anything that waits for loading to finish, such as hiding a spinner, is unreliable as a result. The callback should fire exactly once, after the last item has been delivered. A test should cover this.

Right now `onProgressUpdate` hands each item to `onItemLoaded` and then calls `onLoadingDoneCallback` whenever `size == count`. Both fields start at 0. `size` is set to the length of the directory listing only once the device folder is scanned, and `count` goes up only for entries whose marker file exists. So every update that runs before the scan, and every update at all when the folder is missing, counts as "done". Also, `size` counts entries that are deleted later for having no marker. When that happens `count` never reaches `size`, and the final done call never comes.

Counting is the wrong approach. I'll drop `size` and `count` and override `onPostExecute` to call `onLoadingDoneCallback`. It runs once on the main thread after `doInBackground` returns, and per the AsyncTask contract that is after the queued progress updates have been delivered. I could instead try to fix the counter by not counting deleted entries, but that still leaves the early firing during asset loading. While I'm in the scan, `listFiles()` can return null when the folder can't be listed, for example without storage permission. Today that would throw on `.length`, so I'll return early there. Then the task still finishes normally and the done callback still fires.

The test runs the task on the thread pool and idles the main looper until the status is FINISHED. It records `loaded.size()` each time done fires. With no device folder, it should fire once, at 2 items (the two asset effects). With one marked pack and one unmarked folder that gets deleted, a second run should fire once more at 5 cumulative items. That second run catches the old case where the deleted entry stopped done from ever firing.